The custom field picker bottom sheet for geolocation tasks no longer fits the code around it. The shared network layer now has a single set of response wrapper types for loading, success and error, and the old ones the picker relies on are going away. The role enum that says whether fields belong to an employee or an employer is no longer nested inside AttendanceListItem. The picker's layout has renamed its error, empty and search views. The picker should build against all of this and behave exactly as before. Tests also need access to its selection, callback, binding and view model.

Right now the picker collects viewModel.taskCustomFieldsFlow and branches on ResponseLoading, ResponseSuccess and ResponseError from app.network. Loading shows the progress bar. Success rebuilds the list through handleSuccess. Error shows the error layout with a retry button, and that retry reloads without a search query. The role comes from the arguments as AttendanceListItem.CustomFieldTarget and falls back to EMPLOYEE. It decides whether the subtitle is hidden, whether the "add custom field" row is appended, and what the proceed button says and does when the list is empty. Both lists use GroupAdapter<GroupAdapter.Item<*>>.

The need is a project-wide consolidation rather than a bug in this screen. ResponseWrapper now lives in app.network3, along with DefaultResponseWrapper, PlainResponseWrapper and ErrorResponseWrapper. The sibling CustomFieldEditFragment and the Java flow collectors for orders and SKUs are moving to the same trio. I map loading to DefaultResponseWrapper, success to PlainResponseWrapper, and error to ErrorResponseWrapper, and I take getErrorObject from app.network3 as well. One thing still needs a look: the Java collectors read the throwable through getCause(), while this file reads response.exception. I have to confirm the error wrapper exposes the throwable under the name I use here.

I could add typealiases so the old wrapper names keep working. I'd rather not, because that leaves two vocabularies for the same states, and the other callers are migrating directly anyway. For the role I import CustomFieldTarget from the customfield package and change every comparison against EMPLOYER, including the createInstance parameter, so the enum isn't referenced through AttendanceListItem any more. For the lists I switch to GroupieAdapter, the non-generic Groupie adapter. It accepts the same items, so the DividerItem, SpaceItem and SelectableFieldItem additions should not change.

The layout renames touch every state handler: layoutError becomes viewError, layoutEmpty becomes viewEmpty, and llSearch becomes tilSearch. The visibility rules have to stay exactly as they are. Error hides the progress bar, the search, the list and the empty view. Loading hides the error, the list and the empty view but leaves the search alone. Success shows the search and the list and hides the rest. The empty case shows viewEmpty. The error layout's inner tvErrorMessage and btnRetry are probably unchanged inside the included view, but I should check them against the new layout. The sibling edit fragment swaps tvNote for llInfo in its own layout, so the layouts are clearly being reworked in several places.

I also relax visibility on binding, viewModel, callback and selectedFields. Tests can then install a CustomFieldSelectionListener2, read the current selection, and drive or inspect views without reflection. userRole, the adapters and editingFieldId stay private.

A test should cover each wrapper emission producing the matching visibility state. It should check that a missing role defaults to EMPLOYEE. For the empty list, it should check the proceed button: for a manager with the EMPLOYER role it reads "proceed" and dismisses, and otherwise it reads "add custom field" and calls onAddFieldClicked with mandatory set to true. It should also check that a manager picking employer fields gets no trailing add row and a hidden subtitle. Finally, it should confirm that createInstance writes the role and the selected ids so they come back as the preselection after onViewCreated.